The test KDoc comments across the building-access suites are scattered with requirement codes such as MA-01..04, DLX-01..08, OP-01..04, OPC-01..06, GAL-01..05, KS-01..06 and MEL-01. Those codes point into a catalogue the comments do not explain, so a reader gains nothing from them. They also drift out of date whenever tests are split or moved. The comments should describe each test's behaviour in plain words and carry no requirement codes. Nothing the tests check should change. This matters because readers should be able to follow each test's comment on its own terms.

In this file, MobileAccessTest, the class comment and several test comments lean on codes. The class KDoc pairs request access and the help form with MA-01 and MA-02, the Bluetooth banner with MA-03, and the SDKs MainActivity starts with MA-04. The help-form tests open with "MA-01:" and "MA-02:". The banner test opens with "MA-03:". The foreground start test opens with "MA-04:", and its background sibling opens with "MA-04 in the background (Android 8+)". The helper registerDallanexDevice says it stands for a device with "DLX-01..03 done". Each of these prose sentences already says what the test does, so the codes add nothing except a dependency on an outside list.

My fix is to delete the codes and keep the wording. Where a sentence began with a code and a colon, I capitalise the next word so it still reads as a sentence. For the background case, "MA-04 in the background" becomes "In the background (Android 8+)", which keeps the Android 8+ qualifier. The DLX reference in the helper has no plain meaning once the code goes, so I drop the parenthetical and leave "A registered Dallanex device whose reader scans the test watches." I considered keeping the codes in a trailing tag or a separate mapping, but that keeps the same dead reference alive. It is simpler to let the behavioural description stand alone.

The same sweep has to cover the sibling suites so that no code survives anywhere:
- DallanexAccessTest: DLX-01..08 in the class doc, DLX-01 on startRegistration, and DLX-01..03 on register. For register, the range becomes a short phrase naming the e-mail, PIN and success steps.
- The Dallanex SDK test: KS-01..06.
- The Openpath tile test: OP-01..04.
- The Openpath core service test: OPC and OP codes throughout a long list of clauses, which need their commas rejoined.
- GallagherAccessTest: GAL-01..05, plus MEL-01.

Further files change too, so I should grep the test tree for the code patterns to catch any leftovers.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests must still compile and run unchanged, and every test name and assertion stays as it is. A quick search for patterns like "MA-0", "DLX-", "OPC-", "GAL-", "KS-" and "MEL-" afterwards should find nothing.